The connection config provider still refers to the camera model type by its old package and by PascalCase entry names such as LeicaDLux7 and LeicaQ2Mono. The camera model enum is now in the `camera` package with uppercase entries, so this file no longer compiles. It needs to point at the current type and entries and keep building the same Leica BLE scan filters.

The provider builds BLE scan filters from a fixed list of ten Leica models. It maps each one to a service UUID based on the camera's position in the enum, then relies on distinct() so there is one ScanFilter per UUID. Today it imports app.camera.state.CameraModel and uses names like LeicaVLux5 and LeicaM11Mono. Those no longer match the model type the project uses. The fix is to import camera.CameraModel and switch each entry to its matching constant, for example LeicaQ2Mono becomes LEICA_Q2_M and LeicaSL2S becomes LEICA_SL2_S.

The subtle part is the mapping. The UUID comes from the enum position, so renaming is not purely cosmetic. I need to check that each new constant is really the same camera as before and that its position in camera.CameraModel gives the same UUID. I will keep the list order unchanged, because distinct() keeps the first appearance and so the order of the filters depends on it. A test should compare the produced ScanFilter UUIDs, and their order, for this module against the values expected before the rename.